The bottom action bar shown while selecting albums has two problems. Rename, Delete, Forward and Privacy show their disabled icons and grey text, yet tapping them can still do something. Delete can also crash. This happens when a selected album returns no media items, and when the delete confirmation is reached with nothing selected, because the code takes the first element of an empty list. Disabled actions should not react to taps at all. Deleting should skip empty albums, and it should do nothing when nothing is selected, so the gallery no longer crashes in these cases.

In the method that refreshes the bottom controls, each action (rename, delete, forward, privacy) has an enabled branch and an else branch. The else branch only changes the look: it sets the disabled icon from ThemeUtils and calls setDisabledTextColor on the label. The layout's clickable state stays as it was. If the layout was clickable from an earlier enabled state or from its XML, a tap still reaches the click listener even though the button looks disabled. The enabled branches probably set the click handling already, but I still need to check that, so that turning clickable off here is undone when the action becomes available again.

The fix is to call setClickable(false) on each layout in its disabled branch. I could instead check the enabled state again inside the click handler. Putting the change where the disabled visuals are already applied keeps the view state in one place and stops the tap before it reaches any handler. setEnabled would be another choice, but it might affect the child views' drawable states. The text colour and icon are already handled by hand, so clickable is the smaller change.

The delete path has two spots where it takes the first element without checking. In the album-set loop, albumset.getMediaItems(0, 1) is read through result.get(0) to find the parent folder. An empty album, or a null return, breaks that. In that case I skip the album with continue, so the other selected albums can still be deleted. confirmDeleteMedia calls selectedMedias.get(0) right away to build the dialog. With an empty list it should just return, because there is nothing to confirm. I assume selectedMedias itself is never null, and I should check the callers to be sure.

Tests should cover the following. A disabled action's layout reports that it is not clickable, and a tap on it does not start its action. A delete that includes an empty album skips that album and still processes the others. confirmDeleteMedia called with an empty list shows no dialog and throws nothing.